In the chat list adapter, the tab indicator's mode is set with a bare number, so nobody reading the code can tell which drawing mode it selects. It should state the intended fixed-width mode by name, with no change to how the indicator looks.

In `getIndicator`, the adapter builds a `MyLinePagerIndicator` and calls `setMode(2)`. It then sets a round radius, a 16dp line width and a 0dp Y offset. The fixed `setLineWidth` call suggests the intent is a fixed-width line rather than one stretched to the title edges or wrapped to its content. The literal 2 doesn't say that, and it would quietly break if someone changed it without knowing the library's mode values.

I'll use MagicIndicator's own `LinePagerIndicator.MODE_EXACTLY` constant and import `LinePagerIndicator`. I prefer this over a local constant in this class, because the library already owns the meaning of these values. This assumes `MyLinePagerIndicator` extends `LinePagerIndicator` and that `MODE_EXACTLY` equals 2, which I still need to confirm in the library version the project uses. If both hold, behaviour stays the same. A check should confirm the indicator still draws as a 16dp rounded line under the selected tab.